The application tests cover restore behaviour on the same device and on another device, but nothing checks what happens when someone updates from an older app version. For example, a user who is signed in with an app token, has no setup status stored, and has started the app five times. After the update, their setup should count as ready, the start counter should begin again at zero, and the stored client version should be the current one. Without a test, a regression in this upgrade path would strand existing users or leave stale counts unnoticed.

The test class has a helper, earlierRun, that writes the app's shared preference XML into the Robolectric data directory before the application starts. Today it takes a restore id and a logEnabled flag. It always writes a fixed set of strings: restore_id, preference_user_log_client_id, device_id and adid. It also writes a single boolean, preference_user_log_enabled. That suits the two restore tests, but it cannot describe an older install that has an app_token, an integer app_client_version and an integer application_number_of_start, and no restore ids at all.

I want to state the earlier run as arbitrary key/value pairs, so I'll change earlierRun to take a vararg of Pair<String, Any>. Each entry becomes a string element, an int element or a boolean element, depending on the runtime type. Strings and Ints are matched explicitly, and anything else falls through to boolean. That is fine for the values these tests pass, but a Long or Float would be written wrongly. I'll keep it minimal rather than guess at types nobody uses yet. I could add more optional parameters to the old signature instead, but that would keep writing the restore ids into a scenario that shouldn't contain them. That could change what the startup code does.

To keep the two restore tests readable and identical in effect, I'll add a thin wrapper, earlierRunWithIds. It passes the same four strings plus the logEnabled boolean that the old helper wrote. Both existing tests switch to it. Nothing changes in their setup; even the element order in the XML stays the same.

The new test writes app_token "token-1", app_client_version 16000000 and application_number_of_start 5. Then it starts the app through Device.start and reads restoreManager.preferences. It should pin down three things. PrefKey.KEY_SETUP_STATUS reads "ready". PrefKey.KEY_APPLICATION_NUMBER_OF_START is 0. PrefKey.KEY_CLIENT_VERSION is 16560330, which I take to be the version the build under test records. These assertions depend on the upgrade logic actually running in the application's startup. Which components read app_token and the version key there still needs a look, to be sure the test is exercising the right branch and not passing by accident. Restore handling will also run in this scenario with no restore_id stored, so it probably mustn't throw or write over these values.

One fragile point is the hard-coded 16560330: it will need updating whenever the version code changes. Reading it from build config would avoid that, if the test module can see it. I'll check, but the literal makes the expectation explicit for now. No production code changes here; this is purely test coverage of the existing upgrade path.